Insert > Comment (command 0xac) is not yet reachable from the command dispatcher, and CommentDialog does not fit the rest of the Insert menu work. It still reads the undo stack as Sheet objects and formula objects as CellFormat2 without a cast. The comment dialog should open from the menu and edit the active cell's comment like the other Insert dialogs.

Today CommentDialog takes the current entry as a Sheet from Global.sUndoStack at Global.sUndoIndex. It reads the active cell's formula, and when fmlaIndex is not -1 it assigns cmtFormula.objects.get(fmlaIndex) straight to a CellFormat2. DefineNameDialog and PasteNameDialog are moving to DocumentEntry as the undo-stack element type, and they now use it without a cast. The Evaluator dispatch is gaining a case 0xac that calls showCommentDialog. So this dialog has to compile against the same types. The local becomes DocumentEntry, and sheet.cells.get(sheet.activeIndex).formula stays the same.

Formula.objects probably holds more than one kind of entry, so I cast the element to CellFormat2 explicitly. I do not change the lookup logic. The null-label check stays, so an empty edit field still appears when there is no label, and the line-feed conversion also stays. I should check that whatever fmlaIndex points at really is a CellFormat2, or the cast throws. A test should open the dialog on a cell with a comment and check that the text loads. It should also cover a cell with no comment and a comment whose label is null.